The verification code reads case headers and evidence descriptors through private helpers that are copied into each class. VerificationController has its own throwing case-header read. Verification has its own null-on-missing evidence-descriptor read. VerificationLookupUtils already holds shared versions of similar lookups. The same database access is written in several places, and it can drift apart. I want these reads gathered in the shared lookup helper so every caller uses one implementation. Behaviour must stay the same: the case read still fails when the case is missing, and the descriptor read still returns null.

VerificationController has a private static readCase(caseID). It builds a key through caseHeaderKey and calls CaseHeaderFactory.newInstance().read, which fails if the case does not exist. Four places use it: finding the integrated case when caseKey.integratedCaseID is 0L, building the product-delivery pairs, collecting participants starting from the primary concernRoleID, and the PARTICIPANTDATACASE check. In Verification, the private readEvidenceDescriptor does the read with a NotFoundIndicator and returns null when nothing is found. VerificationLookupUtils already has a throwing evidenceDescriptor read and a null-returning lookup that uses the same NotFoundIndicator pattern. That makes it the natural home for both reads.

I'll add readCaseHeader to VerificationLookupUtils with the throwing semantics and findEvidenceDescriptor with the null semantics. I'll keep the two names distinct so callers can tell which contract they get. Then I'll point every call site at them and delete the private copies. I could make the case read return null too, but the controller callers dereference the result straight away, and a missing case should stay an error. So I'm keeping it throwing.

caseHeaderKey stays in the controller, because other code there may still use it. That needs a check before anyone removes it. Imports of CaseHeaderFactory and NotFoundIndicator in both classes may become unused, and I should tidy them. The new helpers are package-private, which probably works because the callers share the package; I should confirm that. Tests should confirm that a missing descriptor still gives the "not found" result shape in Verification, and that a missing case still raises in the controller paths.